The DownloadInfo table has no way to record how the info step for a single link ends. Today its DAO can only mark rows or delete them by work id. Callers need to close out one row by its id: stop it downloading and store the error code (none on success) and the failure text, so the failure can later be shown to the user.

DownloadInfoDaoImpl currently routes its operations through DBUtil.performBlocking with a DownloadDaoAction object that is picked by an integer code, as deleteByWorkId does with code 4. None of those actions touch a row by its primary key or write the error and throwable columns. The DAO interface gets a new updateResult(id, error, throwable) declaration, so the implementation has to match it. I could add another numbered action, but the meaning of those codes is unclear. A lambda on a write transaction that prepares the UPDATE directly is easier to read and keeps the SQL next to its bindings.

The statement sets isDownloading to 0 and writes error and throwable for the given id. Both values can be null, so each needs bindNull rather than bindText. The error is stored through RoomTypeConverters.fromErrorCode, which matches how the column is probably read back. The statement must be closed in a finally block. A test should cover both cases: a success with null error and null throwable, and a failure that stores the converted code and the text. It should also check that isDownloading is cleared and that no other row changes.